The teacher home page treats a valid server response as a failure and shows the wrong gender. The backend uses 0 to mean success in `State` and 0 to mean male in `Sex`. The page should load the teacher's profile on success and label male teachers "男".

Right now `ReceiveDataComplete` only sends message 200 to the handler when `mTeacherResponse.State == 1`. Anything else falls into the error branch. The service reports success as 0, so a good response never reaches the code that fills in the avatar, the name and the sex. When a response does get through, the sex label is wrong too. The handler shows "男" for `Sex == 1` and the other label otherwise, but the backend's convention is 0 for male. Both checks assume 1 means "yes", and that is the cause. I am changing both comparisons to 0 and leaving the surrounding flow alone.

Other screens that read `State` or `Sex` from similar responses probably share the same wrong assumption, and they need a look. A test should check four cases. A response with `State` 0 takes the success path, and a non-zero state takes the error path. `Sex` 0 shows "男", and any other value shows the other label.